The retry button on the enrollment error notification does not always carry the current extras. When the notification is posted again with a different flag value, tapping the button can still deliver the earlier intent's extras. The enrollment retry should start with the flag from the latest notification.

Right now the broadcast intent uses the START_ENROLLMENT action, and its Intent.EXTRA_INTENT extra is set to 2 | flag. It is wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. PendingIntents are matched by request code and by intent filter data, not by extras. So after the first notification, a later call with a different flag gets back the existing PendingIntent with its old extras. The receiver then sees a stale value.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras of the existing PendingIntent. Immutability stays as it is. I could instead use a distinct request code per flag value. That would leave several live PendingIntents for one notification action, and an older tapped notification could still fire with its old value. Updating in place matches the intent that only the latest notification matters. The side effect is that any already-posted copy of this PendingIntent now carries the new extras, which is probably fine since only one error notification is expected. A test should post the notification with one flag and then another, fire the action, and check that the received EXTRA_INTENT equals 2 | the second flag.